PrepaidLandingFragment does not compile against LandingViewModel. The fragment reads and writes the package name, the renew price, the package's analytics ids (external id and business name), and two one-shot flags that reload the prepaid package card and refresh the logged-in views, but the view model offers none of these. The view model should expose this state so the fragment builds and the prepaid landing screen works again.

Today LandingViewModel keeps packageName as a private String. Nothing in it holds a renew price, a package external id or a business name, and it has no flags for reloading the landing card or refreshing the logged-in views. The fragment needs all of these, so it fails to build. I'll open packageName to the fragment but give its getter and setter the JVM name packageNameValue, because a public getPackageName/setPackageName might clash with another JVM method of the same name on the class. The price and ids become plain nullable vars defaulting to null. The two flags become private MutableLiveData initialised to false, exposed through getReloadLanding and getRefreshLoggedInViews, which follow the getter style of getExpiredPackages.

The fragment probably sets a flag to true to trigger a reload and has to reset it afterwards so it fires only once. That reset is the fragment's job and still needs checking. A test should pin the defaults (empty packageName, null price and ids, both flags false) and confirm that a value written to packageName reads back unchanged.